The Robolectric tests have no coverage of the news screen. FrameHome's list, tapping an item to open HomeDetail, and the "no news" toast shown when the server can't be reached all need tests. Those tests need shared helpers: one that finds a view by class inside a layout, and one that gives a port nothing listens on.

TestSupport already has a recursive lookup that walks ViewGroup children and returns the first match. It also has a texts helper and the proxy and server setup. What it lacks is a way to find a view by its type. A news test needs the ListView under android.R.id.content so it can perform an item click. I am adding a generic find(View, Class<T>) with the same depth-first shape as the existing lookup. It checks type.isInstance on the node first, then recurses into children, and returns null if nothing matches.

DataTest's noServerGivesNull opens a ServerSocket on port 0, closes it and reuses the port number. The new "no news" test needs the same trick, so I am moving it into a closedPort helper in TestSupport. DataTest will call that helper, and its now-unused ServerSocket import goes away. The port could in theory be grabbed again before it is used, but the existing code already accepts that. The tests should pin down that the list has three rows, that a click starts HomeDetail with the expected title and texts, and that an unreachable server leaves zero rows and shows the toast.